The UI toolkit still types its callback parameters and casts with opaque local interfaces such as wg3 and ug3, while the rest of the codebase is moving to the standard Kotlin function types. Callers now hold Function0 and Function1 values, so passing them into SelectableOption, BackupRestoreScreen and the semantics and click plumbing needs awkward adaptation or fails to type-check. I want these signatures and casts to use the standard Kotlin function interfaces, with one-argument callbacks taking Function1 and no-argument callbacks taking Function0. Nothing about the behaviour of the screens should change.

Today this class types its lambdas with two unclear interfaces. wg3 is used wherever a callback takes one argument: the semantics block passed to oi7.b, SelectableOption's trailingLabel, the two currentFunction casts to wg3 before they go into component calls, and the onSaveBackupToFile, onCreatePlaylist and docOnRestoreOptionsChanged parameters of BackupRestoreScreen. ug3 is used for the no-argument callbacks in BackupRestoreScreen, such as onRestorePlaylists, onExportBackup and docOnBackup. Other classes, including PlaylistActionButtons, PlaylistItemContent2 and NavContentLambda, are being moved over to Function0 through Function4, Unit.INSTANCE and CoroutineScope. If UiToolkit stays on wg3 and ug3, values built as Function1 or Function0 elsewhere will not fit these parameters. The casts on currentFunction would also fail at runtime once the lambda classes implement the Kotlin interfaces and no longer the local ones.

The fix is a type substitution, not a behaviour change. wg3 becomes Function1 and ug3 becomes Function0, and the two imports from kotlin.jvm.functions are added. I could wrap each Kotlin function in an adapter that implements wg3 or ug3. That would keep the mismatch alive, though, and add an allocation per callback. Matching the interfaces the neighbouring classes now implement is simpler.

The edge cases are in the casts. Each cast of semantics or currentFunction to Function1 only holds if the object stored in the composer slot really implements Function1. Whatever lambda class creates those remembered values probably has to change alongside this. I need to check every class constructed into those slots. The same goes for the callers of BackupRestoreScreen and SelectableOption: every argument passed to the retyped parameters must now be a Function0 or Function1, so those call sites still need a look. The arity must line up too. A callback that takes one argument must become Function1 and not Function0, or invoke will throw at runtime instead of failing at compile time. Parameter order and the composer flag integers such as 24582, 428, 474 and 506 stay as they are.

A test should compose BackupRestoreScreen and SelectableOption with plain Kotlin lambdas and fire each callback. It should check that a no-argument callback runs once, and that a one-argument callback receives the expected value with no ClassCastException. It should also check that the semantics modifier still applies its block.